Several core classes have names that do not say what they do. The game shell is called Game2, the help screen is GameCamera, and the main menu is LevelSelectScreen. Rename them so each name states its role, without changing how the game behaves.

The Assets class refers to the game shell by the name Game2 in two places. One is the loadAssets parameter. The other is the static platform reference used to build the version label from bundle.get("version") plus the app version. The shell class is being renamed to MoveYourBallGame, so both references have to follow. Otherwise this file will not compile. Nothing else in Assets changes: the version string is still concatenated with no separator, and logoTexture2 is still loaded the same way.

This is a pure rename, not an alias or a thin subclass. An alias would keep the confusing name alive. Every user of the class has to move together: the BaseScreen field, the Settings screen-id copy, the PlatformCallbacks doc, the Android launcher and its test, and the GameScreen and LoadingScreen constructors. The help and menu screen renames ripple through the changeScreen calls in the same way. Existing tests such as LauncherTest should simply keep passing under the new names.